The SDK version checks in AppHelper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and the key hash is encoded with Base64 flag 0. Readers have to know what these numbers mean. These spots should use the named Android constants instead, so that intent is clear, and behaviour must stay exactly the same.

In onChannel, notifications are returned untouched below API 26. The remote-views branch passes the full message from API 21 and truncates it on older versions. The key-hash code calls Base64.encode(md.digest(), 0). Each literal has a platform name: 26 is Build.VERSION_CODES.O, 21 is Build.VERSION_CODES.LOLLIPOP, and flag 0 is Base64.DEFAULT. Swapping in those names is a readability fix only. The comparisons and their directions (< for O, >= for LOLLIPOP) stay as they are, so the same API levels take the same branches.

I am keeping the existing android.os.Build.VERSION.SDK_INT qualification in the notification branch and only changing the right-hand side, so the edit stays small. The same cleanup is needed elsewhere: BaseActivity2's status-bar check (21 becomes LOLLIPOP) and the two permission checks in MainActivity (23 becomes M). That keeps the project consistent. A test would only need to confirm that behaviour is identical on both sides of each boundary. Examples are API 25 versus 26 for the notification channel, 20 versus 21 for truncation, and unchanged key-hash output.